HomeActivity calls its libraries through short, unclear names instead of their public APIs. This covers Glide image loading, the RxJava lifecycle transformer, the support NonNull annotation and the BadgeTextView setters. The user lookup also differs from the other screens. As a result the screen does not line up with the libraries it declares, and nobody can tell what the avatar loading or badge code does. The goal is that HomeActivity builds against the real library APIs and reads clearly. The drawer avatar, the login text and the message badge must behave exactly as they do today.

Today HomeActivity imports `com.bumptech.glide.l`, `com.bumptech.glide.load.resource.bitmap.e`, `io.reactivex.ab` and annotates parameters with `android.support.annotation.ab`. In `fillUserInfo` the avatar loads through `l.a(activity).load(img_url).d(R.drawable.head).j(R.drawable.head).a(new e[]{new CircleCrop(activity)}).a(headerIcon)`. The message badge is configured with `a(...)`, `b(...)`, `d(...)`, `g(...)` and `f(...)`. Those names say nothing, and they don't match the public APIs of Glide, RxJava, the support annotations or BadgeTextView. That is why the screen neither builds nor can be maintained. Both `initData` and `fillUserInfo` also call `UserUtils.getCurrentUser()`. The other screens I am touching, such as EditSelfInfoActivity, switch to `UserUtils.getLogonUser()`, so I'll use that name here too.

The fix is to name each call by what its position in the chain clearly means. In Glide the two drawable calls after `load` are the placeholder and the error image, so they become `placeholder` and `error`. The array call becomes `transform(new BitmapTransformation[]{...})` and the final call becomes `into(headerIcon)`. `bindLifecycle` returns `ObservableTransformer<T, T>`, and the annotation becomes `NonNull` on both `showToast` and `handleIntent`. For the badge, the int call sets the count and the boolean call sets visibility. Then come the background colour, the default radius, and the top and right padding. That gives `setBadgeCount`, `setShown`, `setBackgroundColor`, `setmDefaultRadius`, `setmDefaultTopPadding` and `setmDefaultRightPadding`, in the existing order and with the same values.

MineFragment already calls `transform(new CircleCrop(activity))` with a single argument, and I could copy that. I'd rather keep the explicit `BitmapTransformation[]` form here, because it changes only names and no overload. That keeps behaviour identical, and it matches what EditSelfInfoActivity uses. I'm also not adding local wrappers or aliases for the old names. That would keep the unreadable surface alive.

Behaviour should not move. When there is no user, `fillUserInfo` still sets "未登录". A null or failing `img_url` still shows the `head` drawable through both the placeholder and the error path. The badge still shows only when `stationDetails` is non-null and non-empty. In every other case it sets the count to 0 and hides. The radius stays `SizeUtils.dp2px(10f)` and both paddings stay 20. The auth-status and gender logic after the Glide call stays as it is.

Other files depend on this. The view interface that HomeActivity, MineFragment and HomFragment implement probably declares `bindLifecycle` with the transformer type. That declaration and `bindToLifecycle` need checking so the override still matches. I also need to confirm that the project's `CircleCrop` extends Glide's `BitmapTransformation`, so the array type is accepted. Any remaining callers of `getCurrentUser` elsewhere need a look as well.

A test should check that the screen compiles and runs with these APIs. `fillUserInfo` with no user should show "未登录". With a user and a bad URL it should leave the head drawable in the avatar. The badge should show a count equal to `stationDetails.size()` when the list is non-empty, and stay hidden when the list is null or empty. `bindLifecycle` should hand back the transformer from `bindToLifecycle` unchanged.